The binding-name lookup table in the data binder mapper pairs each variable name with a hard-coded integer id. If the generated binding ids are renumbered, for example when a variable is added, the names drift out of sync. The table should follow the actual binding ids automatically.

Right now the static block in the inner class fills brNames, a SparseArray sized 10, by putting literal keys 0 through 9 against the names "_all", "configurationList", "handler", "isDestination", "listener", "operation", "operationDetail", "period", "transferible" and "viewModel". That only holds while the BR class assigns exactly those numbers in that alphabetical order. Any new or renamed bindable variable shifts the ids, and the reverse lookup then quietly returns the wrong name, with nothing failing at compile time. Keying each entry by its BR constant (BR._all, BR.configurationList, and so on) ties the table to the real ids, and the compiler flags any name that no longer exists.

Keeping literals and renumbering them by hand would repeat the same fragility. The fixed capacity of 10 remains and is only a sizing hint. I still need to check that BR is reachable from this class, since it is probably imported or in the same package. A test should assert that brNames.get(BR.x) returns "x" for every variable.